Preset buttons that represent a disabled preset, such as a fixed 15-second option that is not allowed, still draw their label in the normal colour. This happens in both the duration picker's preset row and the video trimmer's length presets. Users cannot tell which presets they are able to tap. A disabled preset should show its text in the design system's disabled grey, the same as other disabled controls, in both pickers. A test should guard against this coming back.

In both DurationPresetButton and VideoLengthPresetButton, setting a preset renders the text first. It then calls updateComponentColor and after that updateClickState. The colour logic probably reads the button's enabled or clickable state to choose between the normal and the disabled colour. That state is only brought up to date by updateClickState. So the colour is worked out from the previous state. A freshly built button that gets a disabled preset keeps whatever colour its default state gave it.

The smallest fix is to swap the order in both buttons so that updateClickState runs first and updateComponentColor reads the new state. I could make updateComponentColor look at the preset's enabled flag directly. Or I could fold both updates into a single method. But the two helpers already divide the work cleanly, and the only fault is the ordering. The trimmer's comment says a null preset leaves the button disabled and not clickable. That stays true, and with the new order the null case now also gets the disabled colour. It is worth a look whether anything else calls updateComponentColor on its own before the state changes.

The test goes into DurationPresetsTest. It builds both buttons under an AppCompat theme and gives each a 15-second fixed preset with enabled = false. It then checks that the first child TextView's currentTextColor equals color_gray700 from the design library. Putting both buttons in one test keeps the two implementations from drifting apart. Covering the freshly constructed case pins down exactly the ordering bug.